WxEngineMgr builds a layout option from the current ImeKeyboard's key layout info by calling a getter method. The keyboard's API around this data seems to be changing, so this call site should use the form the keyboard class exposes now. The goal is that the file compiles and behaves the same, with no change to the floating-layout option bits.

Right now WxEngineMgr returns early when a hardware keyboard is on or the floating keyboard is showing. If not, it casts ImeKeyboardSwitch.currentKeyboard() to ImeKeyboard, reads getKeysLayoutInfo(), and inside the let block builds an option value. Bit 1 of that value means a floating layout. Other call sites are being renamed alongside this one: setSymbolsVisible, setKeyboardEnabled, onKeyPressed, ImeHandWriteLogic.startPreEmitJob and isSlideDown/isSlideUp. So the ImeKeyboard API is probably being reshaped, and the layout info is probably exposed as a Kotlin property now rather than a getter method.

The fix is to read keysLayoutInfo as a property. The safe cast, the null-safe let and the option arithmetic stay as they are. Neither early return is touched. One thing still needs a look: whether ImeKeyboard really declares keysLayoutInfo with the same nullable type, so that ?.let keeps working. A test should check that bit 1 of the option value follows KeyboardLayoutHelper.isFloating(), and that a null layout info still skips the block.